The main menu picks which home page tab to build by switching on bare integers 1 through 5, and hands those same numbers to the home page view. Nothing says which number means home, mentions, private messages, forwards or published posts, so the mapping is easy to get wrong and must be kept in sync across several files by hand. Elsewhere, request codes such as the one for opening the account manager are also bare numbers. The tab and request-code values should be named in one place, so the code reads clearly and stays consistent.

Right now MainMenuActivity switches on `which`, with cases 1 through 5. Each case builds a PPMyHomePageView and passes the same literal integer as the third argument. The meaning of each number lives only in my head and in whatever the bottom tab bar emits. That is fragile. If the bottom view's ordering changes, or someone adds a tab, these cases silently pick the wrong page.

The bottom bar is probably where these indices come from, so I want MyHomeBottomView to own named constants: TAB_HOME, TAB_MENTION, TAB_PRIVATE_MESSAGE, TAB_FORWARD and TAB_PUBLISH. The switch can then use them as case labels. That only compiles if they are compile-time int constants, so they must be static final. I am not putting them in an enum here. The existing PPMyHomePageView constructor and the listener both take a plain int, so an enum would force a wider signature change for no real gain.

Their values must stay 1 through 5 in the current order, or behaviour changes. The `which` values the bottom view sends should also switch to these constants, and PPMyHomePageView's own branching on its type argument still needs a look to use them too.

In the same spirit, PPSettingsView starts the account manager with request code 997. It should refer to a public constant on MainMenuActivity, PPAccountManagerActivityTag, which onActivityResult should also match on. That constant must keep the value 997 so results are still routed correctly. A test should check that selecting each tab still produces the page for that tab, and that returning from the account manager still triggers the same handling.